The skin-aware ConstraintLayout, like the other skinnable views in this package, uses short, opaque names for its skin support: an interface called g_2, a helper called a, and methods t, b, c and d. Nobody can tell what the code does or how it ties into the skin library. It should use the library's real, readable types and method names, and it should behave exactly as it does today.

SkinCompatConstraintLayout implements g_2 and holds a final field of type a, created in the field initializer. In the three-argument constructor it calls c(attrs, defStyleAttr) after super returns. setBackgroundResource forwards to d(resId), and t() forwards to b(). The null checks are needed because ConstraintLayout's constructor can set a background before the field initializer runs. The comments already say this, so the guards stay as they are. These calls map onto the skin library's SkinCompatSupportable and SkinCompatBackgroundHelper: loadFromAttributes, onSetBackgroundResource and applySkin. I am renaming only, so the control flow and the null guards stay unchanged.

Renaming t() to applySkin() is not local. The skin manager probably calls applySkin through SkinCompatSupportable, so every view that implements it has to switch at the same time, or it stops overriding the interface method. That means the NestedScrollView and RecyclerView wrappers, including the ItemDecoration type in the RecyclerView one. It also means SupportNightDividerLinearLayout's super.applySkin() override and any other callers of the old names, which still need a look across the project. A test should inflate the layout with a skinned background, check that it survives construction without a null pointer, and check that switching skins triggers applySkin and reloads the background.